When the customs info form endpoint returns an empty body or the literal "null", loading the form fails instead of producing a usable result. The app should treat such a response as an empty customs form so the flow continues normally rather than erroring out.

In CustomsInfoFormService, the response body is read into json and passed to Gson().fromJson to build a CustomsInfoForm, and the result goes straight into Observable.just. For an empty body or "null", Gson returns null, and Observable.just rejects null. So a valid "no data" response becomes an error, and the comment already admits this. What happens after that probably depends on the surrounding catch, but either way the subscriber never gets a form.

I'll fall back to a default CustomsInfoForm() with an elvis operator when Gson gives back null. This keeps the single Observable.just path and leaves the catch for real conversion failures, which still log a CustomsException through AnalyticsUtil. Turning a null body into an error would treat an expected empty response as a failure. I need to confirm that CustomsInfoForm has a no-arg constructor and that downstream code accepts an empty form. Tests should cover an empty body and a "null" body, each emitting an empty form with no exception logged, and malformed JSON, which should still go through the logging path.